The parameters of ChatHelper.sendGreeting are named from_id, from_avatar and from_name, yet they describe the person who receives the greeting. Callers and readers easily pass or read them as sender details. The names should say "recipient" clearly. Behaviour stays the same.

sendGreeting takes a user's id, avatar and name and puts them into the outgoing ChatMessage through setTo_id, setLocal_to_name and setLocal_to_avatar. So these values are the recipient. The current from_ prefix says the opposite, and the Javadoc has to explain that the "from" fields become the recipient fields. That is a sign the names are wrong. A caller reading only the signature could reasonably pass the local user's own data and end up greeting themselves. I am renaming the three parameters to to_id, to_avatar and to_name, which matches the setters. The Javadoc changes to match. Its notes on the random accost replacement and on the empty-array nextInt(0) case that the catch swallows stay as they are.

This is a parameter rename only. The signature's types and order (long, String, String) are unchanged, so existing call sites still compile and send the same data. I still need to check that no caller relies on the old order. A rename is cheaper than adding a wrapper or a value object, and it fixes the confusion directly. Nothing else needs to change. A test could confirm that the built message has to_id, local_to_name and local_to_avatar equal to the arguments.